In the assert-code directive, the two code collectors that hold the actual output and the expected output are named `reciever1` and `reciever2`. Nothing in the names shows which one is which. That makes the FAILED message logic hard to check: a reader has to trace the code to confirm that the actual code is printed first and the expected code second. Rename the two collectors after their roles, and leave behaviour exactly as it is.

Right now the directive builds two `CodeCollectorOutputReciever` objects, both at `EvaluationState.defaultMemoryPosition`. It sends `resultNode`'s output into the first and `expectedNode`'s output into the second, then compares them with `codeIsEqual`. On OK it appends `codeToString` of the first only. On FAILED it appends the first, then " -- ", then the second. The numeric names hide that mapping, and that ordering is the part a reader most needs to trust when reading a failure message. I'll rename them `resultReciever` and `expectedReciever` so each use says what it holds. I'll keep the existing "Reciever" spelling so the names match the class name. Correcting the spelling would mean renaming the type, and that reaches past this file.

This is a pure local rename. The comparison direction, the shared base address, the message strings, the `addTextOutput` call and `madeAssert(!assertOk)` all stay the same. The variables are locals, so no other code is affected. There is no new behaviour to pin down. If I want reassurance, a test can check that a failing assert prints the result code before the expected code, and that an OK assert prints only the result code.